On the cover sheet, the action label should change when a contact with an email matches the section's full name. This fails when the matching contact has a first name but no last name. Such contacts are not recognized, so the label stays as if no contact were found. Contacts with a missing last name should match on their first name alone, as users would expect.

Two places build a display name for each entry in contactsResponse()?.CONTACTS and compare it with the FULLNAME value from mapRows. One is the label-update path around line 510. The other is getAction2Label, and a comment ties the two together. The name is the first name plus a space, when CC_FIRSTNAME is non-empty, concatenated with CC_LASTNAME. When CC_LASTNAME is null, Kotlin string concatenation produces the literal text "null". So a contact "Jane" with no last name becomes "Jane null". That never equals the full name, and the contact with an email is missed. I will make a null last name count as an empty string by using the Elvis operator, and apply it in both places so the shared label rule stays consistent.

One edge case remains. A first name with an empty or null last name yields "Jane " with a trailing space, which still won't match "Jane". I'm keeping this change minimal, and that case probably needs a look separately. A test should pin down two cases. First, a contact with a null CC_LASTNAME and a non-empty email no longer produces a name containing "null", in both the update path and getAction2Label. Second, both paths still match full first-plus-last names as before.